InsureDialogAdapter refers to its item layout and its insurance format string by raw numeric resource IDs. These break quietly when resources are regenerated and are unreadable. It should use the named R references so the binding stays correct and the code is easier to follow.

Right now onCreateViewHolder inflates the layout with the bare integer 2131427567, and the holder fills tvText from getString(2131755176). Those numbers only hold for one build of the generated R class. Any change to the resources can shift them and point the adapter at the wrong layout or string with no compile error. I am replacing them with R.layout.item_insure_dialog and R.string.insure_format, which the compiler checks. The same cleanup is happening across the other adapters, such as CashShopCartAdapter, HomeGoodsChildAdapter, AgentAdapter and OrderChildAdapter. Keeping a local constant would just hide the same fragile number.

The format arguments stay the same: an Integer insurance time, then a Double fee. I still need to confirm that insure_format's specifiers take those types in that order, or String.format throws. This file needs no new import of the app's R class, unlike OrderChildAdapter. A test should inflate the row and check the formatted text renders without an exception.